The promotion, campaign and referral features each have a handler and a network client registered in the promotion DI module, but the repository that holds their cached data is not provided by the container. Anything that asks Koin for these repositories fails to resolve them. Unlike the repositories that are registered, such as offer banners or recommendations, they are also not cleared when the tenant changes, which risks showing one tenant's promotions, campaigns or referrals to another. These three repositories need to be injectable singletons that are wiped on a tenant switch, consistent with the rest of the module.

Right now the promotion module registers PromotionHandler, PromotionNetwork, CampaignHandler, CampaignNetwork, ReferralHandler and ReferralNetwork. The repositories for these three features are missing from it. Elsewhere in the module, repositories such as OfferBannerRepository and RecommendationRepository are registered as singles wrapped in clearOnTenantSwitch { clear() }, so their cached state resets when the tenant changes. The promotion, campaign and referral features get no such entry, so resolving them through Koin fails. They are also outside whatever tenant-switch clearing the container handles, which probably leaves cross-tenant data in memory.

I'll add a singleton for each one using the same clearOnTenantSwitch { clear() } wrapper. Campaign and referral have interfaces, ICampaignRepository and IReferralRepository, so I bind those too, letting consumers depend on the abstraction the way they already do for the network classes. PromotionRepository has no matching interface that I'm importing, so it is registered by its concrete type only, like OfferBannerRepository and RecommendationRepository. The payment module has the same gap for payouts and commissions, and I'm fixing it the same way there: PayoutRepository is concrete, and CommissionRepository is bound to ICommissionRepository. I'm using the `bind X::class` infix form for the new interface bindings. That form already appears in the payment module, and it behaves the same as the `.bind<X>()` calls used nearby. I considered registering the repositories outside the tenant-clearing wrapper, but that would be inconsistent with every other cached repository and would bring back the leak risk.

These registrations assume each repository class has a no-argument constructor and a clear() method. That should match how the other wrapped repositories are built, but I still need to check each new class. The handlers probably resolve their repositories with inject/get. It's worth confirming they ask for the same type I'm registering: the interface for campaign and referral, and the concrete class for promotion. Otherwise resolution still fails at runtime. Because the definitions are singles, a handler and any other consumer share one instance, and clear() on tenant switch affects all of them.

A test should run Koin's module verification (checkModules or verify) over promotionModule and paymentModule, so that every handler's dependencies, including the new repositories and their interface bindings, resolve. A second test should fill each of these repositories with data, trigger a tenant switch, and check that they come back empty.